The accessor names on the field-code helper that field classes use are hard to read and easy to misuse. Argument and switch getters don't say whether they return text or a range of the document. The boolean switch setter and the text switch setter have names that are too alike. The range accessors end in "Node" even though they return a ListItemSource. I want these names to state clearly what they read or write, with every field class moved to the clearer names. Behaviour must not change: the same arguments and switches are read and written as before.

Today IndexEntryField gets its field text through getFieldCode().getArgument(0). It gets the range of that argument through getArgumentNode(0), which returns a ListItemSource. The boolean switches \b and \i are toggled with setSwitch. The text-valued switches \f, \r, \t and \y go through getSwitchArgument and setSwitchArgument, and the \t range comes from getSwitchArgumentNode. From the name alone, getArgument could be the text or the range. setSwitch and setSwitchArgument differ only by a suffix, yet one adds or removes a flag and the other writes a value. "Node" also fits the returned type poorly.

The helper's methods are being renamed on a text/range/boolean scheme. Argument text getters and switch text getters and setters get "Text" names. The boolean switch setter says it takes a boolean. The range accessors say "Range". I'm updating the callers directly rather than keeping the old names as aliases, so only one set of names stays in use. Whether the field-code class keeps any deprecated shims still needs a look there. The wrapper methods in IndexEntryField keep their own public names and signatures, so their callers are unaffected.

The main hazard is in the positional argument setter. The old positional setter was called setArgumentText, and CheckBoxAction, RadioButtonAction and ImageFileAction call it. Under the new scheme that setter becomes setArgument, while the old getter getArgument becomes getArgumentText. The names trade places, so a careless search-and-replace could send a getter call to the setter or the other way round. Overload resolution may not catch every mix-up. I'll rename each call by hand against its intended meaning. Besides the classes above, BarCodeImageFunction and the print-target field class need the same treatment. I'll search the whole project for the remaining old names, including tests. The bodies of setFieldText and the has*Switch methods in this class also need checking for old calls.

Tests should confirm that nothing changed. Setting and then reading each text switch (\f, \r, \t, \y) should round-trip the value. Turning \b and \i on and off should add and remove the flag. The field text should still come from argument 0. The range accessors for argument 0 and for \t should still point at the same span of the field code. For the action fields, a test should confirm the positional setters still write to the expected argument index.